The code still carries casts left over from before the collections were generic: `(Integer)` on peak-ID list lookups and a doubled `(String[]) (String[])` on a map lookup. These make the code noisy and hide what the typed collections already guarantee. They should be cleaned up across the project without changing behaviour.

In getXYZ4D, the loop over each cluster's getHNCApeakIDs() casts every element to Integer before putting it into an int, and the later loop over peaklist reads peak_clu with the cast to String[] written twice. If getHNCApeakIDs() returns a typed list of Integer, the first cast adds nothing and auto-unboxing handles it. The doubled String[] cast is just a duplication, so I collapse it to one. I keep that one because I can't confirm how peak_clu is declared, and if it is a raw or Object-valued map the cast is still needed.

The same pattern shows up in the spin-system, mapping-panel, mapping-core and best-first classes, and I clean them up together. Unboxing a null would still throw, just as the explicit cast did, so null handling doesn't change. Existing tests that assign peaks from clusters should pass unchanged. The build is the main check.